BaseActivity's recreation check sets and compares the app status with bare numbers (-1 for recycled by the system, 1 for normal). This is hard to read, and the values can drift from what other code expects. The check should use named status values so its meaning is clear at a glance.

In onCreate, BaseActivity sets AppStatus.appStatus to -1 when savedInstanceState is non-null and to 1 otherwise. After super.onCreate it compares the value against -1 to detect that the system recycled and rebuilt the activity. In that case it logs and skips setContentView, the empty layout and initView. The comment above still speaks of "-1". The numbers carry meaning only through that comment, and any other code reading appStatus has to know the same magic values. I'll refer to AppStatus.STATUS_RECYCLER and AppStatus.STATUS_NORMAL in place of the literals. I still need to check that AppStatus defines them with exactly -1 and 1 so behaviour stays the same.

I'm keeping the ordering as it is: the status is set before super.onCreate, and EventBusUtil.register runs before the possible early return so onDestroy's unregister stays matched. The same cleanup is happening elsewhere, with TextToSpeech.ERROR and a DIS_MSG constant. Probably other readers of appStatus should switch to the named values too. A test should confirm that a recreated activity still takes the recycle branch and a fresh one does not.